The song list UI still refers to a song's offline state through the legacy `downloads.DownloadState` alias instead of the canonical download status type. The wanted outcome is that this alias can be retired, so Kotlin code names the offline state one way and no longer depends on a parallel name.

Today this file imports `downloads.DownloadState` and `downloads.Downloaded`, and `SongListItem` takes `download: DownloadState? = null`. Per the doc comment on `app.download.DownloadStatus`, `downloads.DownloadState` is only an alias for that sealed interface, and every value belongs to all of those types. So moving to `app.download.DownloadStatus` and `DownloadStatus.Downloaded` changes no behaviour. Callers pass the same values and any checks against `Downloaded` still match. The other option is to leave the alias and live with two names. That keeps a type that exists only to paper over the old package, so I would rather point the code straight at the real type.

The doc comment on `DownloadStatus` needs to stop listing `downloads.DownloadState`, leaving only `net.alteren.music.download.DownloadStatus` as a Kotlin alias. Other Kotlin users of `downloads.*` probably need the same switch before the alias can be deleted, and I still need to search for them. No new behaviour needs testing. A build that compiles without the alias is the real check.